The restart lambdas, such as the ChannelLogo restart, and the other callbacks still implement an unclear local two-argument interface whose method is `i`. They should use Kotlin's standard function types instead. That way the Compose runtime and Kotlin callers can treat them as ordinary `Function2`/`Function0` values and call them through `invoke`.

Today `n_2` implements `i8.e_2` and does its work in `i(Object, Object)`. That method casts the first argument to the composer `q0.r_2`, calls `TvScreensKt.ChannelLogo` with the stored channel and modifier and `changed | 1` passed through `q0.b_2.u`, then returns `Unit`. Nothing in the body is wrong. The trouble is the contract: code that expects a standard Kotlin `Function2` probably cannot accept this class.

I am switching the interface to `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`, and I leave the body exactly as it is. Keeping a bridge that implements both interfaces would be the other option, but it would keep the odd type alive. The same move is needed across the sibling classes: `y0_2`, `l_2`, `z_2`, `y_2`, `t_2`, `LabelContent`, `ChannelLoader` and `ConfirmDialogContent`. Fields typed `i8.a_2` become `Function0`, and call sites such as `onSubmit.i(...)` become `invoke`. Any remaining users of `i8.e_2` still need a look. A test should show that invoking the restart with a composer still recomposes ChannelLogo with the same arguments and returns `Unit`.